The live wallpaper's "show traffic", "show satellite" and "show terrain" settings do nothing visible: changing them leaves the map drawn the same. The wallpaper should redraw with the chosen map type and with the traffic overlay on or off, as the settings say.

When a preference changes, the engine calls setTrafficShown and setMapMode on the map controller. Those only store trafficShown and mapMode and invalidate, and setMapMode also flushes the cache. Nothing appears to read those fields for drawing, so the tiles never change. The map type actually drawn comes from the mode in the map view's CameraUpdate. I'll make the type setter swap in a new view state with the same center and zoom but the new mode, and invalidate only when the mode differs. The traffic setter will drive the overlay on `scrollable` instead of a dead flag. Mode numbering needs care: the old comment said map (1) or satellite (2), but the view state uses 0 map, 1 satellite, 2 terrain. The engine's 1 and 2 fit that scheme. Any value outside 0 to 2 should be rejected and leave the map untouched.

On the controller, these operations end up under the names setEnabledFlag, isIndexValid, getPosition and isPlaying. The reason for those names is unclear. Their existing route-list meanings and the `playing`, `enabled`, `trafficShown` and `mapMode` fields go away, so every other caller of those methods probably needs a look. The ordering in the engine stays the same: terrain is checked after satellite and defaults to true, so it wins. Traffic is still touched only when its key exists. A test should pin down three things. Satellite on with terrain off should give view mode 1. An absent terrain key should give mode 2. Toggling show_traffic should flip the overlay's active state, and a missing key should leave it as it was.